The tab factory's createTabView takes its container and adapter as types with unclear names (a_2, a2.a_2) rather than the ViewGroup and PagerAdapter that SmartTabLayout.TabProvider passes. So it does not line up with the library interface and the project won't compile or launch. Tabs should build against the real types.

Right now TabIconFactory implements SmartTabLayout.TabProvider. Its override of createTabView declares the container as com.ogaclejapan.smarttablayout.a_2 and the adapter as a2.a_2. Those names are unclear. The body then hands the container to inflater.inflate as the parent, which needs a ViewGroup. The interface the activity side now implements, as in FavoriteTabFactory, takes a ViewGroup, an int position and an androidx PagerAdapter. So this override probably doesn't match, and the build fails. The clean fix is to change the parameter types to ViewGroup and PagerAdapter and swap the imports. The inflate, findViewById and tab bookkeeping stay as they are. Wrapping or casting the odd types would only hide the mismatch.

Related files are moving to androidx, AppCompatActivity and the model package in the same pass. MainActivity's pager setup probably still needs a look to confirm it passes this factory to the tab layout. A launch run under Robolectric should show that the tabs inflate and print one title per pager page.